In the parcel failure delivery flow, the toolbar's back arrow and the system back button both hand the current fragment to the shared view model as a "router". The view model should step the flow back by itself, and the screens should follow the same observer style as the successful-delivery flow.

Right now `bindToolbar` calls `model.onBackPressed(router = this@bindToolbar)` from two places: the toolbar navigation click and an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner`. Passing the fragment into the view model couples the view model to a UI object. The flow already routes navigation through `exposedNavigationEvents` and `ParcelFailureDeliveryNavigationObserver`. So I want both back paths to ask the shared view model to go to the previous step, with no argument. The resulting navigation then reaches the fragments through those same events.

The observer for those events is currently passed straight to `observe`, using named arguments including the unclear `lookBackToor`. I'll build it once and forward each value to its `invoke` from a lambda, which matches what `bindModelObservers` in the successful-delivery helpers now does. This probably depends on the observer's constructor and `invoke` shape, which still needs a look. The flag value has to stay as it is: false in `observeFlow` for child screens, true in the router fragment. The router also has to follow the `Navigate.To` parameter renames.

A test should check three things. Toolbar click and system back each trigger exactly one step back. The callback goes away with the view. Child and router screens still receive navigation events with their own flag.